Compiling an Apex class that declares a user exception fails at bytecode generation. The node for the generated exception constructors throws an UnsupportedOperationException from emit, so any class file containing a user exception type cannot be written. The goal is for those implicit constructors to be produced as real public constructors that pass their arguments to the corresponding constructor of the exception's parent type. Then user exceptions compile and can be instantiated like any other class.

Right now UserExceptionMethods already builds its constructor MethodInfo list during validation, and getConstructors exposes it, but emit just throws. Each of these constructors only forwards to the superclass constructor with the same signature. So for each one I open a public method using the function name and descriptor from getAsmMethod. I load slot 0 (this) and then one slot per parameter, looping while slot <= getParameters().size(). Then I invokespecial the same constructor shape, but with type.parents().superType() as the defining type, and end with RETURN. I reuse getAsmMethodBuilder and override only the defining type and the invoke kind rather than building the call by hand, so the descriptor always matches the one I declare. Everything gets Locations.NONE because nothing here maps to source.

One edge case is that ALOAD per slot assumes every parameter is a reference taking a single slot. That is probably true for the generated exception constructors (String message, Exception cause), but I should check before relying on it, since a primitive or wide parameter would break it. A test should compile a user exception, load the class, and construct it through each generated constructor, with no arguments, a message, a cause, and both. It should assert that getMessage and getCause come back from the parent. The bridge method and enum emitters need the same kind of work so a full class can be written end to end.